In the category search dialog, the close button does not close the dialog. It navigates to the search-category destination again instead of dismissing the sheet, which the filter icon already does. The close button should simply dismiss the dialog. The category-group list should also stop updating after the dialog's view is gone, so that it never touches a destroyed binding.

Right now the closeButton listener in SearchCategory calls findNavController().navigate(R.id.searchCategory). That pushes the same destination again rather than leaving it, so the user is probably left looking at a fresh copy of the dialog. The filterIcon listener next to it already calls dismissDialog(), so I am making the close button do the same. I am not doing a popBackStack through the nav controller, because that would give two different exit paths. Once both calls are gone, the findNavController and R imports have no use and should go.

The categoryGroups observer is registered with the fragment itself as owner. In a dialog fragment the view can be destroyed while the fragment lives on, and then the callback would write to binding.categoryList after the view is gone. Observing with viewLifecycleOwner ties the callback to the view instead. The null check that keeps the current list stays as it is. A test should check that pressing close dismisses the dialog without pushing another searchCategory entry. It should also check that reopening the dialog does not leave duplicate observers firing.